In the live comment dialog, pressing send with empty text or text over the length limit shows the warning toast but still closes the dialog and hides the keyboard, so whatever was typed is lost. The dialog should stay open and editable in those cases and close only after a valid send. Tabs, carriage returns and newlines should also actually turn into spaces before sending. The dialog should also be re-creatable by the system without arguments.

In the editor action handler, validation branches show TipToast for empty or over-100-character input, and only the final else-if calls sendfListener. But dismiss() and KeyBoardUtils.closeKeybord sit after the whole if chain, so they run on every send action, including the rejected ones. I will turn the last branch into a plain else that calls the listener when it is non-null and then dismisses and closes the keyboard. The dismiss must not hang off the null check, or a dialog with no listener would never close. The handler still returns false, and I am leaving that as is.

replaceBlank compiles "/t|/r|/n", which matches literal slash sequences, not whitespace. It needs escaped \t, \r and \n so control characters become spaces. Separately, a DialogFragment needs a public no-argument constructor for the framework to recreate it, so I will add one next to the (type, infoBean) constructor. type and infoBean would then be unset after recreation, and the code that uses them probably still needs a look. Tests should pin three things: rejected input keeps the dialog open, valid input dismisses it even with a null listener, and replaceBlank turns real tabs and newlines into spaces while leaving "/n" untouched.